The notification screen calls the support library through short opaque method names like a(), b(), c() and e() instead of the real public API, both on the action bar and toolbar and on the RecyclerView and its adapter. This makes the code hard to read and tied to one specific library build. It should use the library's documented public methods, with no change in behaviour, to match the other activities being cleaned up.

In onCreate, NotificationActivity currently installs the toolbar with a(toolbar), then calls c() four times to configure the action bar: a title string, b(true), a drawable, and a(true). It registers the endless scroll listener through notificationList.a(...). It also refreshes the adapter with adapter.e() in two places: after the list is reversed, and in the refresh path that resets currentPage, resets the listener and clears notifications. These names say nothing about intent, and they would break as soon as the support library changes. I map each one to the public call that takes the same arguments. The toolbar goes to setSupportActionBar. c() becomes getSupportActionBar(). The title goes to setTitle, the boolean b(true) to setHomeButtonEnabled, the drawable to setHomeAsUpIndicator, and the final a(true) to setDisplayHomeAsUpEnabled. The listener goes to addOnScrollListener, and e() becomes notifyDataSetChanged.

I'm staying with the existing getSupportActionBar() pattern that InviteToWorldActivity and MoveToWorld now use, not storing the action bar in a field, so the activities stay the same. The order of the action bar calls doesn't change. The risk is mapping a boolean overload to the wrong method. Setting the back drawable and enabling the home-as-up display is the clear pairing, and b(true) fits setHomeButtonEnabled. A quick manual or UI check should confirm the title, the back icon, endless scrolling, and that the list and empty view update after a fetch and after a swipe refresh.